The food and activities load tasks call the same generic `getEntriesByDate` with `getId()` and bind to a vaguely named `listView`, so both screens read as one. The database, user and screen APIs are moving to clearer, domain-specific names. The food loader needs to follow so it keeps compiling and still shows a day's food entries or the instructions.

Right now FoodLoadTask fetches the day's foods through `activity.database.getEntriesByDate(CurrentUser.getUser().getId(), activity.selectedDate)`. Any exception clears the list so the instruction layout appears. In the post-execute step it shows either `activity.listView` with a CaloriesGainedAdapter and FoodItemClickListener, or the instruction layout. The database now has distinct calls, `loadEntries` for food and `getSessions` for activities. The user id accessor is `getUserId()`, and the screen's list field is `caloriesList`. This loader has to adopt those names. I am renaming rather than keeping old aliases, because the activities loader is changing the same way and two parallel names would invite drift.

Behaviour stays the same. The catch still clears the list, and an empty result still hides the list and shows instructions. The adapter and the listener still receive the same `result`, so row positions keep lining up. I still need to check that `loadEntries` returns the same list type and never returns null, since the size check assumes a list. A test should confirm that a date with entries shows the list and that a failing load shows the instructions.